When the texture service's query reply has data but no task status, querying a texture task's status can report a missing status as success, or fail outright. The query should return a clear service error instead. Callers rely on status and retCode to tell a finished task from a broken reply.

In Modeling3dTextureTaskUtils the status query calls querySingleTask and, when checkQueryResp passes, copies getData().getTaskStatus() into the result with retCode 0. If the service sends a data block without a status, the null goes into setStatus. That either throws on unboxing, if setStatus takes a primitive, or leaves a null status next to a success code. I want a missing status to fall into the error branch. For the error code, a reply that has data but no status is a service fault, so I use 1206, the way downloadQuery in QueryWork is meant to treat it. Otherwise I keep the mapping through ResponseUtils.retCodeToErrorCode.

QueryWork's raw-status path has the same gap. It returns the status straight from getData(), so it should return -1 when the status is null, just as it does when there is no data. The test should stub a reply with data but no taskStatus and check that the query gives retCode 1206 with the matching message and no success.